The measurement evaluation screen does not refresh when it comes back into view. The right icon's visibility for the measure type, the content height and the one-second delayed step are not reliably applied. They should run every time the fragment resumes, and the file should build cleanly.

The setup block lives in an override named F1, a name whose purpose is unclear. According to the comment above it, this block should run once the data is set. It hides binding.rightIcon when measureType is 1, otherwise shows it, may call measureContentHeight(), and then schedules a one-second timer through addSubscription. A method with that name is probably not called by the Android fragment lifecycle, so the refresh likely never happens when it should. I'll make it override onResume and keep the super call first. The body stays as it is, since it already copes with being run repeatedly.

The timer uses Observable.timer piped through RxSchedulers.applyIoMainSchedulers(). Other call sites compose that transformer onto Flowable chains, so it is probably Flowable-typed, and an Observable won't accept it. I'll switch the timer to Flowable and swap the import. addSubscription still needs a look to confirm it takes the resulting Disposable. A test should check that resuming the fragment applies the rightIcon visibility for measureType 1 and for other values, and that the delayed Consumer fires after about one second.